The QR code pane test starts the app and immediately looks for the device model page. It assumes that page is already on screen, so it breaks once the app opens on a different page. It should open the "Device model" page through the toolbar, and it should wait for that page to appear before using it.

Right now `open()` takes the root from `start().getScene().getRoot()` and searches it once for `DeviceModelPane` and its `TableView`. That only works if the main view happens to show the device model page at startup. Switching pages through the toolbar is probably asynchronous, and a single `find` on the FX thread can return null before the page is attached. The fix is to reuse the shared helper in TestApp that fires the "Device model" toolbar button and returns the root. I'd rather use that than duplicate the button lookup here, since DeviceModelPaneTest needs the same thing.

I'll also wrap both lookups in `await(...)` so they poll until the page and table exist. The lookup of `QrcodePane` stays a plain `fx` call, because it happens after the row click, once the models pane is already present. After this, the test should pin down that the QR page still renders for GW100 when the app starts on another page.